ToggleDeviceTask still goes through DeviceStatus's older path-store and match-store accessors, while the rest of the app probably tracks ignored paths in the whitelist and flagged paths in the threat scanner. When a device is toggled, the path should be registered in and, on failure, cleared from the whitelist, and the stale entry removed from the threat scanner, so that all app state stays consistent.

Right now the task sets the file path to packageName, checks whether the path store already holds that path (contains with a null first argument), and if not adds the match with false. It then calls restoreTo. If the result is not SUCCESS, it removes the path only if this task added it, and sets the path back to pendingName. In the later block it switches back to pendingName, removes that old path from the match store, and sets packageName again. The logic is sound. The problem is which stores it talks to: DeviceStatus probably exposes getWhitelist and getThreatScanner as the real stores, so this task reads and writes a different place than the rest of the app does.

I'll keep each step and its order, and only retarget the calls. The contains check becomes isWhitelisted(null, path), add becomes setIgnored(match, false), and the rollback becomes whitelist remove. removePath moves to the threat scanner. I could keep the old accessors as thin delegates in DeviceStatus instead, but that leaves two names for one store. Only this file needs edits, though I still need to confirm that isWhitelisted and setIgnored take the same arguments the old calls did. The toggleDeviceStatesChanged guard has to survive unchanged, so that a failed restore never removes a whitelist entry that existed before. A test should pin that case down, and also check that a successful toggle drops the old pendingName path from the threat scanner and keeps the new one.